The VIP task helper methods have names that misstate what they do. For example, fetchVipTaskStatus actually calls the repository's finishEveryTask, which is a completion report, not a status read. Callers such as the product file download screen read as if they do something else. The helpers should be named after the repository calls they wrap, with no change in behaviour.

When a download starts, download() calls claimVipTask(4, …) and fetchVipTaskStatus(5, …). Inside VipTaskRequests, claimVipTask forwards to repository.finishNewTask, fetchVipTaskStatus forwards to repository.finishEveryTask, and reportVipTask forwards to repository.finishSignAchievement. Each call is fire-and-forget and only logs the message. "Fetch status" is wrong for a call that reports a task as finished. "Claim" and "report" also hide which repository endpoint runs. The parameter names vipId, taskType and key are vague too. I could fix this with comments or by renaming the repository methods, but the repository names already describe the calls accurately. Reusing them for the wrappers is simpler, so I rename the helpers to finishNewTask, finishEveryTask and finishSignAchievement, and the parameters to taskId and finishTime.

Because these are static methods, every call site must move in step. That covers this fragment, DemoFormPresenterImpl, HomepageInformationFragment, VideoVFragment, HomepageModuleFactory, and probably other callers that still need checking. The ids, message strings and call order stay exactly as they are. A test should pin down that each wrapper delegates to the repository method of the same name with the same arguments. Beyond that, a clean compile confirms no stale name remains.